When a score upload or download in the game screen returns a reply containing "Exception", the app tries to show an error toast straight from the background work instead of the main thread. That can crash the app or fail silently. The error toast should appear reliably, and the result should still come back empty.

The block in MemorappGameActivity builds a request URL that includes "&tipo=" and the board's TILESH x TILESV. It then checks whether the reply has "Exception" at an index greater than 0. If so, it calls Toast.makeText(...).show() directly, sets data to an empty string and then assigns it to result. This code probably runs in a background task's work method. A toast made on a thread without a Looper throws, so the failure path breaks exactly when the user needs to see it.

I'll post the toast through runOnUiThread so it is created on the main thread. The message still combines R.string.downloaderr with the reply text. Because the anonymous Runnable needs an effectively final value and data is reassigned to "" right after, I'll copy the reply into a final local first. That way the toast shows the reply text, not the empty string. The rest of the flow stays as it is: data is cleared and result is still assigned from it.

A test should feed in a reply with "Exception" past position 0 and check two things. The toast text, once the main looper idles, should contain the reply. The result should be empty.